Downloading a game a second time from the same screen seems to report the download to the server more than once, which inflates download counts. Every screen with a download button, including the popup in the claimed-gifts list, should report each finished download exactly once.

My guess is that each tap of a download button registers a new listener for the download-complete broadcast and never removes it. Then the second completion gets handled twice and sends U/DownloadNum twice. I still need to check that in the download code. If it is a shared helper, one fix there covers every screen, so the tests should cover every entry point rather than only the detail page. That means the detail page, gift details, gift search, the collectibles list, the answer screens, the news-wall game page, and here, the popup opened from a claimed gift's copy button in the manage list.

For this screen, I claim "g12-p1" first, open my gifts, and wait for "新手礼包" to appear. Then I tap its copy control and, in the popup, run two full downloads with the shared helper in DetailPagesActivityTest. The test must show that exactly two DownloadNum requests arrive, not just at least two. So the count is checked again after an extra wait, to catch a late duplicate.